On the finished-books list, pulling up to load more does nothing: the spinner just stops and no further books ever appear, so users only ever see the first page. Scrolling past the end should fetch the next page and append its books below the ones already shown, so the whole finished catalogue can be browsed.

Right now `onLoadMore` in `BookFinishActivity` only calls `smartRefreshLayout.h()` when the layout exists. That ends the load-more state without ever asking the server for anything, and the doc comment admits as much. The fix is to advance `page` and call `loadBookList(page + "")`, the same path the first load uses, since `bookfinishedmorelist(Sex, page)` already takes a page argument. I still need to check that the success handler appends results when the page is past the first one rather than replacing the list, and that it finishes the load-more state. I also need to check what happens when a page comes back empty. On failure, `page` has already been incremented. Whether `onFailure` should roll it back and stop the spinner needs a look.

While here, I am bringing this screen in line with the sibling activities. The preference read switches to `CommonUtils.getInt2` for `sp_sex`, the same as `BookRankActivity` and `SettingHotTagActivity`. The request chain uses `.compose(...)` and `.subscribe(...)` instead of the unclear single-letter `.a(...)` calls. A test should check that a load-more sends page 2 and that its books are appended after page 1's.